The routine condition editor's summary lines read the interval and hold minute fields through a project-local `IntParser` helper. The same helper handles int parsing, prefix checks and string replacement in several other screens, which duplicates behaviour the Kotlin standard library already provides. The summaries should parse through the standard `toIntOrNull`. The text that is shown must stay the same, including the fallbacks of 0 for the interval and 30 for the hold.

In `RoutineScheduleContent` there are two places where the summary is built from field text. Each calls `IntParser.toIntOrNull` on the current value of the state. The interval summary falls back to 0 when the text does not parse, and the hold summary falls back to 30. The field text itself is never changed, and only the displayed number uses the fallback. `IntParser` looks like a bag of string helpers that copy stdlib behaviour, and the same cleanup is happening across many files that use it for `toIntOrNull`, `parseOrNull`, `startsWith` and `replace`. I will point both call sites at `StringsKt.toIntOrNull` and import `kotlin.text.StringsKt`. This is the same call every other parsing site is moving to. I am not adding a new wrapper, because a wrapper would only rebuild the indirection I am removing.

The semantics to preserve: an empty string, "abc", and values outside the int range all give null, so the fallbacks still apply. A leading "-" or "+" probably still parses, so "-5" would show -5. I should check that `IntParser.toIntOrNull` behaved the same way, including for whitespace, before assuming the swap changes nothing. A test should cover the interval summary for "15", "", and "abc", which should show 15, 0 and 0. It should also cover the hold summary for "", which should show 30. Once no callers remain, `IntParser` can probably be deleted, but I need to search for remaining references first.